In the profile editor, taking a photo with the camera crashes the app when the device cannot store the captured image, because no image URI is produced. The shot should be reported to the user with an alert, and no crash should follow.

In EditarPerfil, the camera result takes the bitmap from the "data" extra and passes it to getImageUri. That method writes the bitmap into MediaStore through insertImage and parses the returned path. The path is declared as a non-null String, but insertImage returns null when it cannot store the image. So a device that cannot store the shot fails right there, and even if it got past, Uri.parse would throw on the null path next. I want getImageUri to return null in that case, so path becomes String? and is parsed only when it is present. The caller then bails out with showAlert() instead of asserting. When that happens, cumpleFoto and the preview image are never set, so the profile keeps its old photo.

The shared Image helper's getImageUri and MainActivity's camera handler need the same nullable treatment, and that matches what I'm doing here. A test should simulate insertImage returning null after a capture and check two things: an alert appears instead of a crash, and no photo is marked as taken.